The migration classes don't agree on a base type or a database API. Some extend SchemaMigration and cast to FrameworkDatabase, and others use DatabaseMigration, DatabaseHandle, SqlDatabase or execSql. The generated database implementation expects one migration type and one framework database type, so the 9→10 UserProfile migration needs to match.

UserProfileMigration9To10 extends SchemaMigration, declares versions 9 and 10 through super(9, 10), and in migrate casts its SqliteDatabaseWrapper to FrameworkDatabase before calling execSQL to add a nullable `instagram` TEXT column to `UserProfile`. The new BackstageDatabase_Impl imports androidx.room.migration.Migration and casts the wrapper to FrameworkSqliteDatabase. The mismatch is that this class still uses the old base type and the old cast target, so it won't line up with the other migrations being moved over.

I'll switch the superclass to Migration and the cast to FrameworkSqliteDatabase. The parameter type, the execSQL method name and the SQL string all stay as they are. Probably only the type references need touching here, since the method already takes SqliteDatabaseWrapper and already calls execSQL. That differs from siblings like AddAttendeeIdMigration, where the parameter type and the method name also change. Tests should pin down two things: the 9→10 step is found as a registered migration, and afterwards `UserProfile` has a nullable `instagram` column, so existing rows read NULL.